When the periodic sync of execution contexts to the local database fails to save or delete, the drained items are only logged and then lost. Failed writes should be kept and retried on the next sync, and deletes must still run after their saves.

Right now the sync method drains elementsForSave into lstSave and calls db.save. If that throws, it logs the stack trace and moves on, so those entities never reach the database. The deletes share a single try around the whole loop, so one failing db.delete drops that id and every id after it in lstRemove. On a save failure I want to put lstSave back into elementsForSave and return early, without draining the removals. The code relies on deletes running after saves, so an entity saved and deleted in the same window ends up removed. Running deletes while their saves are pending would break that order: the later retried save could bring back an entity that was already deleted.

For deletes, I move the try inside the loop and re-add only the id that failed to elementsForRemove. The other ids still get their attempt. A persistent failure will just keep retrying every sync. Tests should make db.save throw and check that the items are back in the queue and that no delete ran, then check that one failing delete leaves only that id queued.